When a modal popup closes and the popped-out item's view goes back into the list, the restore step should copy the item's metrics and re-attach the existing view, not fill or obtain a fresh item. Any fling left over should be abandoned outright. Otherwise the restored item and the scroll state can end up wrong.

Right now the restore path removes the view from its popup parent with removeViewInLayout. It then calls list.fillItem to recompute metrics for the item's original position, and list.obtainItem to get a ListItem wrapping the view we already hold. Those names suggest populating or acquiring an item, but what this code really needs is to copy metrics for a position and bind an outside view that already exists. I want to switch to calls whose names say exactly that. The found/invalid-metrics handling stays as it is, and so does copying metrics into getOrCreateMetrics(position). Because PowerList is gaining notifyItemAction and notifyItemRemoved hooks on add and remove, this rebinding probably goes through those hooks now, which is one more reason for a clear bind step. I still need to check how that path attaches the view.

Once the original touch handler is back, I call the fling controller's cancel instead of stop. The aim is to drop a leftover fling rather than let it finish or settle, though I should confirm what each call does in the controller. A test should cover closing the popup while a fling is running: the list must not keep scrolling. It should also cover whether the item comes back at its original position and child index, for both valid and invalid metrics.